The PickedImage test helper always writes an EXIF orientation tag into the JPEG it publishes. Tests therefore cannot simulate a gallery photo that has no EXIF data at all, so the "no orientation, keep as decoded" path in the frame-selection code goes untested. Tests need a way to publish a plain JPEG.

Today PickedImage.publish compresses a w x h bitmap to a JPEG in the cache dir. It then always opens an ExifInterface on that file, sets TAG_ORIENTATION to the given value and saves. It registers a "picked" content provider whose "_data" column is the file path. Every picked photo in the tests therefore carries an orientation tag, even a neutral one. The frame screen's branch for a photo with no EXIF at all is never reached. The landscape test wants a 150x100 photo with no EXIF and expects it to come back at 150x100.

Writing orientation 0 into the tag is not the same as having no tag. I will treat 0 as "no EXIF": the ExifInterface step is skipped entirely and the JPEG stays as compressed. Zero is not a valid EXIF orientation, so existing callers that pass 3 or 8 behave as before. The Javadoc should say what 0 means. The new test case should check that the untagged, undersized photo keeps its decoded width and height.